The profile-photo screen launches the gallery, camera and crop steps with bare numeric request codes, while the result handler dispatches on named constants. A doc comment warns that the two must be kept in sync by hand. This is fragile: changing one value silently breaks avatar selection. The launch sites and the handler should share one definition so they cannot drift apart.

MineInformation declares IMAGE_REQUEST_CODE = 0, CAMERA_REQUEST_CODE = 1 and RESULT_REQUEST_CODE = 2. A comment says onActivityResult switches on these constants. Yet the camera branch calls startActivityForResult(intent, 1), the gallery branch passes 0, and the crop helper passes 2. Today the values happen to match, so the code works. But the comment admits the coupling exists only by convention: renumber a constant and the matching launch would no longer reach its case. The photo would quietly never be picked up.

The fix is to pass the constants themselves at all three call sites. Once that is done, the warning comment describes a hazard that no longer exists, so I drop it instead of rewording it. I keep the constants private static final fields where they are now, since nothing outside this activity needs them. The numeric values stay the same, so behaviour does not change. Other places in the file that call startActivityForResult with literals probably deserve a quick check. A test could start each flow and check that the request code reaching onActivityResult equals the matching constant.